The view binding classes look up their child views and inflate their layouts using bare integer literals in place of resource references. These numbers mean nothing to a reader. They also break silently whenever resource IDs are renumbered on a rebuild, which leads to wrong views or a failed bind. The bindings should refer to views and layouts by their symbolic resource names, so they stay correct and readable.

In ColorTextBinding, bind assigns raw integers such as 2131363453 and 2131364438 to id before each findChildViewById call, and inflate passes 2131558669 to the inflater. Those values are only valid for one particular generated R class. Resource IDs are assigned at build time and can shift, so a hardcoded literal can end up pointing at an unrelated view or layout. The missing-view error message would then name the wrong thing, or the cast would fail. I am replacing each literal with its R.id or R.layout reference. That requires importing the app's R class, which this file does not import yet. The same literals recur in IslandProfileBinding, and mapping them to the same names keeps the classes consistent. For example, 2131363453 becomes R.id.infoLayout4 everywhere.

The control flow stays the same. The labeled missingId block still stops at the first null, and id still holds the failing lookup's value for the error. The inflate call still passes false before the explicit addView when attachToParent is true. The names are a bit odd: container maps to infoLayout4 and colorText maps to caption. That is fine as long as each resolves to the same resource the literal did. I still need to check that every name exists in the layout. A test should inflate ColorTextBinding and check that the four fields are non-null and have the expected types.